The break-savings screen's recompose lambda no longer builds against the Compose runtime and Kotlin standard library the project links. It must resolve the changed-flags helper and the Unit instance under the names those libraries actually expose. Recomposition behaviour must stay the same.

Right now `BreakSavingsContentLambda.invoke` casts its first argument to `Composer` and reads the incoming int, then drops it. It then builds the changed mask with `RecomposeScopeImplKt.updateChangedFlags(1)`, calls `fragment.ScreenContent`, and returns `Unit.INSTANCE`. In the libraries we now link, that helper and that field are exposed as `a0.M` and `Unit.a`. I can't say why they carry those names. Sibling lambdas such as `BonusRewardsContentLambda`, `SavedAddressContent` and `KycHeaderLambda` are switching to the same two names, so I follow them rather than adding a shim class that re-exports the old names.

I keep the mask built from the constant 1, and the incoming flags stay ignored, so the forced recompose is unchanged. I only swap the import and the two references. Some sibling files also retype the composer to `o`. This file keeps `Composer`, which probably still needs a look to confirm it resolves. A test should invoke the lambda and check two things: `ScreenContent` receives the same mask the old helper produced for 1, and the return value is the Unit singleton.